Several Robolectric test classes each carry their own copy of a fake gallery content provider and the same steps to pick a photo: write a JPEG, register the provider under a per-test authority, tap the button, check that an ACTION_PICK was started and return the image. The copies drift apart and make every test file longer. I want one shared way for any test to pick an image of a given size through a given button on a given activity. Each test should state only what it picks and where. The current behaviour and assertions must stay intact.

Right now the member form test defines a nested `Gallery` ContentProvider that answers every query with a single `MediaStore.Images.Media.DATA` row pointing at a static temp file. Its `pickPhoto` helper writes a 360 by 480 JPEG to that file and registers the provider under "b14.gallery". It grants READ_EXTERNAL_STORAGE, clicks `selectImageFab`, asserts that the next activity started for a result is ACTION_PICK, and then feeds back RESULT_OK with a content URI on that authority. ClubInfoFragmentTest repeats this almost word for word with "c14.gallery" and `pickImageButton`, and DGProgramListFragmentTest has another copy. Only the authority string, the temp file's prefix, the activity that receives the result, and the button differ.

I'll move the provider and the pick sequence into a `Gallery` class in the base test package. It gets a static `pick(activity, button, width, height)`, and each test calls that. I'm choosing a single static helper over a shared base class because these tests already extend different parents: ServerTest in one, ClubOfficerScreens in another. A helper class fits all of them without touching the hierarchy. The permission grant stays in each caller. Some screens may want to test what happens without the permission, so it's better that the helper does not silently grant it.

The activity is a parameter for a reason. In the club info case, `pickImageButton` sits in a fragment, so the pick intent and the result go through `home`, not the fragment. In the member form the activity is the form itself. Width and height are parameters so that other screens can pick different sizes. For now both callers pass 360 by 480 to keep the old images. One authority, "tests.gallery", replaces the per-test names. Registering it again on each call is probably harmless within a single Robolectric test, but that needs to be confirmed. The static image field becomes private, since only `pick` writes it.

There is one behavioural detail. The shared helper idles the main looper after `performClick`. The reason is that ButterKnife debounces clicks and only accepts the next click once the looper has run. Without that idle, a test that picks twice could see no intent the second time. The old inline code did not idle, so callers that rely on exact looper timing after the pick probably need a look. That is especially true for any test that asserts on pending toasts or dialogs.

Once the inline code is gone, the member form test drops its ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream imports. The remaining uses of Intent, Activity and Robolectric elsewhere in the file need checking before those imports are pruned. The other copies in DGProgramListFragmentTest and anything else with a nested Gallery change the same way. For verification, the existing photo assertions should still pass: the Glide drawable in the ImageView, and the upload on save. The ACTION_PICK assertion is now inside `pick`, so every caller keeps that check.